In the magnetic field screen, the `addEntry` helper is hard to read because of its local names. The parameter `set` is an integer index, `set0` is the actual data set, and `yY` holds the formatted legend text. A reader easily mixes up the index and the data set. The variables should be renamed so each one says what it holds. Chart and legend behaviour must stay exactly as it is.

Right now `addEntry(float x, float y, int set)` looks up `data.getDataSetByIndex(set)` into `set0`. If that data set already has at least 100 entries, it calls `removeFirst()` and then adds the new entry. Otherwise it just adds the entry. Next it formats `y` into `yY`, using `%.2f` under `Locale.US`, or `%.1f` when `y >= 10.0f`, and appends "+" for non-negative values. Finally it switches on `set` to update the `setX`, `setY` or `setZ` label. The misleading part is `set`: it reads like a data set but is an index passed straight to `data.addEntry` and to the switch.

I'll rename the parameter to `dataSetIndex`. That frees the name `set` for the `ILineDataSet` local, and `yY` becomes `label`. I'm deliberately not restructuring anything. The duplicated `data.addEntry` in both branches could be hoisted out, but I want this to be a pure rename with no behavioural risk. The gyroscope, light meter and other activities get the same style of renames so the shared pattern reads the same everywhere.

Since every value passed around stays the same, a test only needs to pin down existing behaviour. The line trims at 100 points. 45.678 shows as "45.7+", 5.1 as "5.10+", and -20.3 as "-20.30". Indices 0, 1 and 2 map to the x, y and z labels.